Moving the camera through the mine shaft does not respect how deep the player has actually dug. Scrolling, swiping and flying down let the camera go past the segment the mine has reached, and the "mine" stop lands at the wrong depth. Coming back up from the mine can also land on a segment the player never reached. Shaft navigation should treat the player's current mine depth as the bottom. Below it the camera goes to the mine, and going up from the mine should reach the deepest segment the player has reached. That keeps the view matched to real progress.

Every bound in ShaftController's shaft navigation is measured against getSegmentCount() on the underground object. That covers the refusal to move further down when segmentIndex is already beyond the bottom. It covers the free-move check that stops the drag and calls goToBottom once the camera's segment reaches the bound. It covers the swipe handling that sends the camera to the mine from a segment or from the crossroad. It covers the lookup of which segment to land on when swiping up from the mine. And it sets segmentIndex inside moveMineDown to that bound plus one, so "above the bound" means "at the mine".

The problem is the quantity being compared. getSegmentCount() probably reports how many segments the underground has in total, not how far this player's mine has progressed. The mine itself presumably sits at the current dug depth, so the two numbers disagree for almost every save. The camera then scrolls into undug segments, and the mine target is placed at the wrong segment index. getCurrentSegment() should be the player's progress. The save data carries a currentSegment under mineData, which fits that reading, though I still want to confirm the accessor really reads it.

I'll swap the bound to getCurrentSegment() at every one of these sites rather than changing what getSegmentCount() returns. Other code likely relies on the total, for rendering or generating segments, and redefining it would ripple well beyond the camera. The sites must all change together. They form one convention: segments below the bound are walkable, anything at or above it is the mine, and moveMineDown writes bound plus one. If only some used the new value, a drag could stop at one depth while a swipe stopped at another, or the "already at mine" guard could fire on a segment the player can still see. The comments there speak of "the segment count" and "the last segment". Their meaning becomes "the deepest reached segment", so the wording needs a look.

Edge cases follow from the comparisons as they stand. With a current segment of 0, the check `1 > currentSegment` holds, so a downward swipe from the crossroad goes straight to the mine. Swiping up from the mine sees building2 below 1 and returns to the crossroad via moveToCrossroad(0.1F). From segment index i, a downward swipe goes to the mine when i + 1 reaches the bound, otherwise to segment i + 1. In free move, reaching a segment at or past the bound while moving down triggers goToBottom. Moving up below it while in MINE mode switches to UNDERGROUND. The guard refusing further downward motion compares segmentIndex with strict greater-than, so only the bound-plus-one state set by moveMineDown blocks it.

One more point to check is whether getCurrentSegment() changes while the player is in the shaft, for example when a segment is cleared. After goToBottom, segmentIndex caches the old bound plus one. If the depth grows, the guard compares a stale index with a larger bound and may allow a downward move from the mine. That probably resolves on the next navigation, but it deserves a look.

A test should load a save with a nonzero current mine segment, such as the 7 in the terraforming save. It should check three things. Swiping down step by step from the crossroad reaches the mine right after the deepest reached segment, not at the total count. Swiping up from the mine lands on that deepest reached segment. A further downward swipe at the mine does nothing. A second case with the current segment at 0 should confirm the crossroad-to-mine shortcut in both directions.